Sorting approvals with `Approval.ID_COMPARATOR` misbehaves when an approval or its id is null. It returns the same large negative value whichever way round the arguments are passed, so it breaks the comparator contract and sorting can fail or give inconsistent order. Null-id and null entries should sort deterministically.

Right now `ID_COMPARATOR` returns 0 for identical references and delegates to `Long.compareTo` when both ids are present. In every other case it returns `Integer.MIN_VALUE`: either side null, or either id null. That makes compare(a, b) and compare(b, a) both negative, which violates the rule that the signs must be opposite. It also means two distinct approvals with null ids never compare equal. A sort like TimSort can throw on this or order things unpredictably. Returning `Integer.MIN_VALUE` is also risky in its own right, because callers that negate the result overflow.

I want a total order instead. A null approval sorts first, then approvals with a null id, then approvals with real ids ordered by `compareTo`. I'll give each side a small rank and compare the ranks, returning only -1, 0 or 1. I'm not reaching for a nulls-first wrapper around a key-extracting comparator, because that probably needs library support beyond plain anonymous comparators. A test should check that the sign flips when the arguments swap for every null combination, that two null-id approvals compare equal, and that sorting a mixed list succeeds with nulls first.